The deep-link attribution logger still uses the old generic storage calls to read and write its accumulated parameters, while the project is moving to explicitly string-typed storage accessors. It should follow the same convention, and behaviour must not change.

Right now processIntent loads the accumulated "deeplink_attribution" string through Storage.getValue with an empty default. After appending any parameters, it writes the untrimmed value back with Storage.saveValue, so the stored copy keeps its trailing '&' for the next append. Storage is moving to typed names, getString and putString. InstallReferrerUtility's campaignReferrer and the carrom menu's rewardsGivenToRank read are switching over at the same time, so this class has to follow to stay consistent and keep compiling if the old names go away.

The change is a like-for-like swap. The key, the "" default, and the point where the value is saved before the '&' is trimmed all stay as they are, and so do the empty-string check that suppresses the event and the trimming. That means the format of already-stored values carries over. I still need to check that getString returns exactly what getValue returned for a key that is missing or already holds a value. A test should pin down that a second intent appends to the persisted value and that an empty value sends no event.